Two problems in the contacts screen. When contacts permission has been asked for before and the system will no longer show its prompt, the user should be sent to app settings, but today that happens only when a rationale is due. Second, the import guide that highlights the first list section crashes when the contact list is empty.

Today the permission branch opens the settings rationale only when READ_CONTACTS is not granted, shouldShowRationale returns true, and UserSettingsStore records an earlier request. That combination is the wrong one. When Android says a rationale is due, the system dialog can still appear, so requesting again is the right move. The case where the system stays silent ("don't ask again", or a permanent denial) is the one where rationale is false and the store shows a prior request. So I invert hasNotify in the condition and fix the comment to match. Without the store flag, a user who was never asked would also show rationale false, which is why that check stays. A test should cover all three flags, with settings shown only for not granted, no rationale, and a prior request.

In the guide code, data[0] is read right after mAdapter.getData(). An empty adapter throws an index error there. The simplest fix is to return early when data is empty, since there is nothing to highlight. A test should check that calling the guide with no contacts does not crash.